Many test classes repeat the same steps to sign the seeded user in. Each one builds the login screen, types the phone and password, and taps login. When the login screen changes, every copy has to be fixed by hand. The tests should share one sign-in routine so that the steps live in one place.

In MyHouseTest, login() builds GzLoginActivity through Robolectric.buildActivity(...).setup(). It then fills login_et_account and login_et_password with TestBackend.PHONE and TestBackend.PASSWORD and clicks login_btn_login. After that it waits until the login screen starts the next activity and discards that intent. AddStateTest, NeighborTabTest, the two LoggedInTest bases, AppStartTest, LoginTest and ForgotPasswordTest all carry the same typing-and-clicking block, in slightly different forms. I want a helper in TestBackend for typing and clicking, and a second helper that also builds the screen for the seeded user. Some tests, such as AppStartTest and LoginTest, already hold a login activity or use other credentials, so they need the first helper alone.

In MyHouseTest only the body of login() changes: it becomes a call to TestBackend.signIn(). The waitFor on peekNextStartedActivity and the discarding of the main-screen start stay the same. Once the other call sites move over, their now-unused EditText, R and Robolectric imports probably go too. No new assertion is needed. The existing house tests already show whether sign-in still reaches the next screen.